When an account without a company taps "Add your company" on the dashboard, finishes the company sign-up and comes back, the dashboard should show the joined company ("Difference Works") and no longer offer "Add your company". The round trip should work end to end.

Today the dashboard test only checks the first half of the flow. Tapping "Add your company" moves to signup_graph with the "dismiss" argument set, and the test stops there. Nothing checks what the dashboard shows once the sign-up graph is popped. The dashboard probably loads the account when it first opens, so on return it may still hold the stale company-less account and keep showing the prompt. I still need to look at how it reloads on resume or on back navigation.

I'll extend the existing test instead of adding a new one, since the return path follows on from the same setup. To stand in for the sign-up joining a company, I patch accounts/2 on the fake backend with companyId 2. Then I pop signup_graph inclusively, the way the company sign-up does. The test should wait for DashboardFragment to show "Difference Works" and then assert that "Add your company" is gone. Asserting on both texts pins the refresh down, not just the navigation.